Code that queues songs for playback calls the playlist and music-item builders through single-letter methods such as Playlist.d(), .h(), .j(), .a() and .c(). Readers cannot tell which field each call sets without looking up the builder, so mistakes are easy. The singer details screen should build its playlist through descriptive builder calls, with playback behaving exactly as it does today.

Right now playMusic in the singer details screen gets a builder from Playlist.d(). For every row in musicTemplateAdapter.data it builds a MusicItem by calling h, j, d, c, f, a, i, k and g in a chain, then build(). It appends each item with a(), finishes the playlist with c(), and hands it to playerViewModel.setPlaylist with the tapped position and true. The same chain appears in the download, recently played and home screens, which get the same treatment. Going by those screens, the mapping is setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri and setIconUri. Playlist.Builder() replaces d(), append replaces a, and build replaces c.

I keep the call order and values exactly the same. That includes the argument-less setDefaults step sitting between duration and play count, in case it resets fields set later. The playCount fallback to 0 and the start index stay untouched. It is a pure rename, so a test only needs to pin down the result: the playlist holds every adapter row in order, each with the right id, title, uri and play count, and playback starts at the tapped position.